The in-app web view screen reads an integer from the "fromLogin" extra that nothing ever uses. Any caller that opens it with only the "vieww" URL extra crashes before the page loads. It should open from any caller that supplies a URL.

In onCreate, WebViewForAll parses getIntent().getExtras().getString("fromLogin") with Integer.parseInt into pageValue. The comment says the value is "0" from FAQ and About us and "1" from the Privacy statement. If a caller omits that extra, getString returns null and parseInt throws NumberFormatException, so the activity dies. After that parse, onCreate reads the URL from "vieww" and wires the back button. Once the declaration goes, nothing in the class can read pageValue. The value only exists to make every caller supply a string it has no use for.

I could default the parse or wrap it in a try/catch, but keeping dead state around just to guard it makes little sense. Dropping the field and the parse is cleaner. Callers that still put "fromLogin" stay harmless. Whether to stop sending it should get a look. The "vieww" read still goes through getExtras(), so the activity still needs a non-null extras bundle. A test should launch the activity with only "vieww" set and check that it loads the URL without crashing.